When the Wand of Magma Mace is first used, its animation does not always start. The item's "geckoAnim" custom data should be set to "1" on the first tick of use every time, so the wand's use animation plays reliably.

In the in-hand tick procedure, the step that writes "geckoAnim" = "1" into the item's custom data is the last `else if` in a chain. The branch just before it checks `getTicksUsingItem() > 1` and spawns lava particles, so those two conditions can never both be true. Because the animation step is part of the chain, though, it only runs when every earlier condition fails. Some earlier branch probably matches on the first tick of use, which would cut off the animation update and explain why the animation sometimes never starts.

I will take the `== 1` check out of the chain and make it its own `if`. I prefer this to reordering the earlier branches, which could change the particle behaviour. Since `> 1` and `== 1` cannot both hold, this does not make the lava particles and the tag write fire on the same tick. An entity that is not a `LivingEntity` still counts as 0 ticks, so it never gets the tag. A test should check that on tick 1 of use the custom data holds "geckoAnim" = "1" no matter which earlier branch fired.